The Home screen's My trips tab is covered by only one test today, the avatar initials check. The trips list, the empty state, pull-to-refresh, opening a trip, creating a trip with a cover picture, sharing its invitation link, the rule that a trip needs a name, and changing or removing the profile picture by camera or gallery all go untested. These are the screen's main flows, and regressions in them would reach users unnoticed. I want end-to-end tests that drive these flows against the backend and check both what the UI shows and what the server holds.

The test class for Home has a single test. It opens Home as a named user and asserts the initials drawn in the bottom navigation avatar. Everything else the My trips fragment does is unchecked: the list, the empty-state container, the swipe refresh, the create-trip dialog, the share dialog, and the photo picker dialog used for the profile picture. The base class already signs the user in, loads the user, and exposes latestDialog. It has no way to answer the gallery or crop activities that these flows start, and it cannot grant storage permissions.

The list test starts with no trips, so fragmentMyTrips_noTripsContainer must be VISIBLE. I then create a trip and change the bio straight through the API, which makes the fragment pick up server changes only by refreshing. Robolectric gives no easy way to fire a real swipe gesture on SwipeRefreshLayout. I read its private mListener by reflection and call onRefresh directly. This drives the same listener the gesture would, with no fake motion events. I wait until the adapter holds one item and the layout has stopped refreshing. Then I measure and lay out the RecyclerView so its rows exist and their text can be collected. The container must be GONE, and both "Lisbon" and "Likes trains" must appear. Clicking the row must land on a TripFragment whose tripId argument matches the created trip.

The create test is the heaviest one. It fills in the name and description and turns the switch on. It picks a cover through the gallery, crops it, submits, and waits for a new dialog to replace the create dialog. On the server the trip must carry the title, the description and one image. The server must also report isPublic as false even though the switch is checked, so the switch probably means private. I assert what the server returns rather than guess from the label. The share button must fire an ACTION_CHOOSER. Its inner intent's EXTRA_TEXT must equal the app link built from the trip id, the invitation code fetched from the server, and the inviter id.

The name rule is an edge case. A dialog that opens blank may show a disabled button for a different reason. Typing a character and then clearing it makes sure the text watcher is what disables the button.

The profile picture test goes through three paths. For the camera path, I take the pending ACTION_IMAGE_CAPTURE, write a PNG where the app expects the capture to land in the external Pictures dir, return RESULT_OK, then crop and wait for a non-empty profile image. For the gallery path, permission is requested first. I grant storage, feed the recorded request back through onRequestPermissionsResult, and answer the gallery. Before the crop, the image must still equal the camera one, which pins that nothing is uploaded until cropping finishes. After the crop it must change. The remove option must empty it.

All of this needs new helpers in the base class. clickInDialog clicks and idles. grantStorage grants read and write storage. writePng writes a small blue PNG. answerGallery unwraps the chooser, checks that the inner action is GET_CONTENT, and returns a file URI. runCrop confirms the intent targets UCropActivity, actually starts that screen, prints uCrop's error if the result is not OK, and passes the result back. profileImage is used here and probably still needs adding as well.